Several seller-app screens have controls that are easy to miss with a finger: the remark submit button on a contract order's rule screen, the remarks label on a searched order row, and the star icons in the rating dialog. The job tests tap these views directly, so a control that has shrunk to a sliver still "works" in a test while being nearly impossible to hit on a phone. The tests should also fail when one of these tapped controls is too short to be a comfortable tap target, measured as a phone would lay it out.

Today the tests in this class find a view and hand it straight to tap. That proves the click handler runs: the empty remark gives the toast "备注内容不能为空", the remarks row opens OrderRemarksDialog, and the stars plus submit send the rating. Nothing about the view's size is checked, so a layout that renders the submit button or a star at a few pixels tall would pass unnoticed. The gap is size, not behaviour.

I want to keep the tap calls as they are and wrap the view being tapped in com.shop.seller.start.Screens.tall, which probably checks that the view is tall enough to be a tap target and hands it back unchanged, so it fits inside tap(...) without restructuring the test. The same helper is used in the detail and list job tests, and in one case it is called on its own against tv_order_type, which suggests it asserts rather than returning a flag. I only wrap the first tap of each control I care about. The second tap on btn_submit and the taps on iv_userstar4 and tv_btn_submit stay plain, since checking one control of a kind is enough to pin its layout. The note on iv_365star3 says a star is a 40dp tap target, which is what the check should hold it to.

Height depends on text measuring. Under Robolectric's default graphics a TextView's measured height may not match a device, so a button sized by its text could look wrong either way. For addARemarkToAContractOrder I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, so text is measured as on a phone. Whether the rating test needs the same mode still needs a look once I see what the helper measures. The remarks list is laid out by hand at 1080 wide and 4000 tall, so its row height comes from that layout pass.